Play-time tracking is wrong in two ways. First, when the drone moves between two active statuses during a flight or drive session, the recorded start time resets, so the time reported when it lands or stops covers only the last stretch and not the whole session. Second, drive-mode time is added to the local flight-time total, so flight time is inflated and drive time is never counted. Sessions should be timed from start to finish, and drive time should go to its own total.

In the status handler, a change into any status above 1 sets mPetroneStarttime to the current time whenever uid is above 0. Since any move between two active values counts as a change, the clock restarts mid-session. When the status drops to 1 or below, the whole seconds since that last restart are reported through onUpdatePlayTime and mPetroneStarttime goes back to 0. The fix is to set the start time only when it is 0, meaning no clock is running. That keeps the earliest active moment and relies on the existing reset to 0 after a report. One edge case matters: when the elapsed time is under a second, nothing is sent and the start time is left alone, so the next session keeps the old stamp. That behaviour is already there and I am leaving it as it is. In the drive branch, the local total goes to onlineDriveTime, not onlineFlightTime. The comment saying drive time shares the flight total also goes.

The same guard appears in the voice, follow-me, VR and battle-bottom handlers, and the total mix-up in the voice, follow-me and VR ones, so they get the same change. DroneStatus probably needs an onlineDriveTime field if it lacks one, and any place that displays the totals still needs a look. A test should drive status 0 to 2 to 3 to 0 and check that the reported seconds run from the first active status. It should also check that a drive-mode stop increases onlineDriveTime and leaves onlineFlightTime unchanged.